The configuration parser subclasses are hard to read because of inconsistent naming. The parameter of `getConfiguration` is called `mContext`, which looks like a member field. The file parser uses a snake_case local, `cfg_file`. Some sibling parsers also hard-code the log tag string instead of using the shared one. I want the parsers tidied to ordinary Java naming conventions with no change in behaviour, so they read consistently and are easier to maintain.

In the file-based parser, `getConfiguration` takes its `Context` as `mContext`. The `m` prefix usually marks a member field, so calls like `new Intent(mContext, VPNConfigService.class)` and `parseConfiguration(mContext, jsonBundle)` read as if they touch object state. The local `File` is named `cfg_file`, which breaks the camelCase used elsewhere in the class, for example `cfgbuf` and `serviceIntent`. I'm renaming the parameter to `context` and the local to `cfgFile` and updating every use: the `exists()` check, the `length()` cast for the buffer, the `FileInputStream` constructor, the service start, and the final `parseConfiguration` call.

This is a pure rename. The parameter name is not part of the override signature, so callers and the base class are unaffected. The control flow stays exactly as it is: the not-found exception, the int cast of the length, the single `read`, and the order of starting `VPNConfigService` before parsing the bundle. I'm deliberately not fixing those quirks here, so the existing comments about them stay accurate.

The same cleanup applies to the KNOX, AFW and JSON parsers. Their parameters get renamed, and the KNOX and JSON parsers' literal "ConfigurationParser" log tags switch to `TAG`. The AFW parser's second `RestrictionsManager` lookup collapses into the first. This file already logs with `TAG`, so it needs only the renames. Since nothing observable should change, the existing tests for configuration loading should pass unchanged. At most, a check that a missing file still yields `PV_ERR_NOT_FOUND` and malformed JSON yields `PV_ERR_JSON_FORMAT` would confirm that.